When a WebSocket client can't be created, for example because the URL is bad, the error reaches onError. But any later call on that client, such as Connect, Close, Send of text or binary, or SetHeader, crashes with a null pointer on Android. The app already got the error, so these calls should quietly do nothing and not take the app down.

Every Android entry point fetches the socket through socket(threadWorker), which reads the webSocket field stored on the Uno side, and then calls a method on it right away. When creating the socket fails, the create path reports the failure to onError and leaves that field null. Uno code that goes on to call Connect468, Close466, Send470, Send1471 or SetHeader472 then dereferences null. The caller has already been told through onError, so raising a second error or an exception here adds nothing.

I'll guard each call at the point of use: take the socket into a local and call it only if it is non-null. I'm not changing the socket accessor to throw or to return a stub object, because a stub would hide the null state from anyone reading the code. I'll put a comment on the accessor saying when it is null and that the calls then do nothing. I still need to check that the create path really leaves the field null after it calls onError. A test should build a client with an invalid URI, confirm onError fires, and then call Connect, each Send overload, SetHeader and Close, none of which should throw.